The race-finish handler has redundant casts that make the code harder to read. The practice-mode score scaling casts an int to double before multiplying by 0.75, and the exit button is cast to a scene type before being registered. Both casts add nothing and hide the intent. They should go, while the practice-mode scoring results and the exit button's registration with the scene stay exactly as they are.

In practice mode, the handler scales scoreVariation by writing `(int) (0.75 * ((double) scoreVariation))`. Since 0.75 is a double literal, Java already widens the int operand, so the explicit double cast is noise. Removing it leaves the expression value unchanged. The outer int cast still truncates toward zero, so the comment's examples hold: +10 gives 7, and -10 gives -7, which then halves to -3 by integer division. Later, exitButton is passed to `this.owner.race.scene.a(...)` with an explicit cast to org.andengine.c.e.d. I only want to drop that cast if exitButton, declared as org.andengine.c.g.j and built as an ExitButton, already conforms to that type. It also has to leave no other overload of `a` that the call could silently bind to. I still need to check the overloads of `a` on the scene class, because the cast may exist to select one of them.

No wider refactor is warranted. The goal is readability with identical behaviour. A test should pin the practice-mode mapping for positive, negative, and small values, such as +1 to 0 and -1 to 0. It should also confirm the exit button still receives touch registration.